The command methods in `MidiDevice` (connect, lights, keys, pedals, tone, effects, volume, calibration, and the various queries) each pass a bare integer to `performCommandEx`. Nothing in the source says what 15, 26 or 41 means. You have to cross-check the native side to read or review any wrapper, and a wrong number would go unnoticed. I want every wrapper to refer to its command by a readable, shared name. Behaviour must stay exactly the same: the native layer has to receive the same code as today for every method, and no public method signature should change.

Today every public command method in `MidiDevice` is a one-line wrapper around `performCommandEx`, with an integer literal as the first argument. The literals run from 0 for `connect` and 1 for `disconnect`, through the queries (2 to 8, plus 38) and the device controls (9 to 37, 39 to 41), up to the calibration commands 42 to 46. The private native `performCommand(int cmd, int[] txt)` takes an `int` command code. So whatever I use in place of the literals has to produce plain ints with exactly these values.

The problem is readability and review, not behaviour. A literal like `performCommandEx(15, index)` in `pressPedal` tells a reader nothing. The ordering in the file also doesn't follow the numbering: `saveThresholdValue` (40) sits after `resetAdjustState` (46), and `queryDevVolumeInfo` (38) sits among the queries. That makes it easy to slip and hard to spot a duplicate or a gap. The file already reaches into `Constants` for `Constants.SensibilityMode`, so a nested `Constants.Command` group of named int codes fits how the project is laid out.

I'm choosing int constants rather than an enum with a `value` field like `SensibilityMode`. An enum would mean changing `performCommandEx` or adding `.value` at every call site. It would also invite ordinal mistakes, and the native contract is numeric anyway. Static final ints are compile-time constants, so they inline to the same bytecode and there is no runtime difference. I still need to check that `Constants.Command` exists with every name I plan to use, and that each value is correct. If any are missing, they have to be added alongside this work.

The names should describe the command rather than echo the Java method, where the two differ. `pressPedal` and `releasePedal` map to `SET_PEDAL_ON` and `SET_PEDAL_OFF`. `switchTone` maps to `SET_TONE_SWITCH`, `setTone` to `SET_TONE_SELECT`, and `setPauseState` to `PAUSE`. `queryDevAutoShotdownTime` keeps its misspelled public name because renaming it would break callers. The constant can be spelled `QUERY_DEV_AUTO_SHUTDOWN_TIME`, since it is new. The argument handling stays as it is. Booleans are still converted to `1 : 0`, and `mode.value` is still passed for the sensibility mode. The doc comment about byte truncation still applies unchanged.

The main risk is a transcription error: one constant holding a value different from the literal it replaces, or two names sharing one value. Either would quietly send the wrong command to the device. The method-to-code pairs I must preserve include:
- `turnOnLight` 9, `turnOffAllLights` 12 and `releaseKey` 14
- `setToneVolume` 17 and `setSeparator` 19
- `setTone` 26 and `setAutoShutdownTime` 28
- `setMidiVolume` 36 and `turnOnAllCachedLights` 37
- `setMicInVolume` 39 and `saveThresholdValue` 40
- `setSensibilityMode` 41 and `querySensibilityMode` 42
- `startAdjustLite` 43, `cancelAdjustLite` 44, `queryAdjustState` 45 and `resetAdjustState` 46

A test should pin down that each `Constants.Command` field equals the integer its wrapper used before, covering all codes from 0 to 46. It should also check that the values are distinct, so a future edit cannot silently alias two commands. If the native call can be intercepted, a second test can call each public wrapper and assert the exact code and arguments passed to `performCommandEx`. That test would catch a wrapper pointing at the wrong, correctly valued constant.